The location service can crash when the geocoder returns no result list for a location. It also keeps receiving location updates after it is destroyed, which wastes battery and can cause callbacks into a dead service. It should handle a missing geocoder result without crashing and stop all location updates when it shuts down.

When a location arrives, the service calls Geocoder.getFromLocation and then checks addresses.size() > 0 before joining the address lines of the first match. On some devices or backends that call can return null instead of an empty list, so the size check throws a NullPointerException inside the try block. Adding a null check before the size check fixes this, and a null result is then treated the same as an empty one.

In onDestroy the service only calls super.onDestroy() and stopLocationService(). Nothing in onDestroy itself unregisters the entries in locationListeners from locationManager. stopLocationService probably handles other cleanup, and whether it also removes these listeners still needs a look. So I call removeUpdates for each listener directly, guard against a null locationManager, and catch exceptions per listener so one failure does not stop the rest from being removed. A test should confirm that a null geocoder result leaves the address unset without crashing, and that every listener is removed when the service is destroyed.